On phones set to a language other than English, the pickup-time step after "continue" in the cart does not offer a pickup time. The time slider should appear regardless of device language, because otherwise those customers cannot choose when to collect their order.

In PickupTimeFragment, sdf, sdf2 and sdf3 are built without a locale, so they follow the device default. sdf3 turns the date into a full weekday name with "EEEE". sdf2 reads "yyyy.MM.dd hh:mm a", where the AM/PM marker is locale-dependent. Under German the weekday becomes something like "Montag", and the AM/PM text may not match what the code expects. The opening hours probably use English day names and English AM/PM, so lookups or parsing likely fail and the store looks closed. The slider then stays hidden.

I'll pass Locale.US to those three formatters only, since they serve matching and parsing. sdf4 builds a user-facing date with "EEEE, MMMM d, yyyy", so I'll leave it on the device locale and it stays localized. The existing time-zone pinning described in the comment is unaffected. The test switches the default locale to Locale.GERMANY and restores the device locale in a finally block so other tests aren't affected. It adds a burger to the cart, presses button_continue, and asserts that seekbar_pickup_time is VISIBLE.